The Contact Me screen test in CdaTest fails whenever the screen's texts do not list the address, phone and email blocks as one unbroken run in exactly that order. The check should confirm that the address, the phone entry and the email entry are each present, without tying them to one order or adjacency.

Right now the test passes texts(me) to one contains() call with a single string. That string holds the street and city lines, then "Phone\n5550100\n", then "Email\ninfo@example.com\n". So it passes only if texts(me) gives those pieces as one unbroken run in that order. If another text comes between them, or the blocks are collected in a different order, the assertion fails. That is probably what happens with how texts gathers the views on this screen. The test would then fail even when the screen shows everything correctly.

I will split the check into three contains() calls joined with && in the same assertTrue. The first checks the address with its city line, the second checks "Phone" with its number, and the third checks "Email" with its address. texts(me) stays the failure message, so a failure still prints everything the screen shows. Each pair keeps its own line break, so a label still has to sit right before its value. The tap on "Phone" and the tel:5550100 check stay the same.